This class, like several activities and demo classes, calls a shared helper through a one-letter class name (`e`) with one-letter methods (`d`, `z`, `p`). Nobody can tell what a call such as `e.d(141)` or `e.z(values, ...)` does without opening the helper, which makes the filler code hard to read, review and change. Give the helper class and the three methods names that say what they do, and update every caller across the project. The build must still compile, and the runtime behaviour must stay exactly as it is.

Across this class the same three calls recur. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic, sometimes as the divisor. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and an item is picked. All three come from `androidx.fragment.app.e`. The surrounding comments already treat the result of `d` as a random value that can be zero. Apart from that, readers have to guess the meaning from context, and they have to guess it again at every call site in every file that imports this class.

The fix is a rename. I will call the class `SharedHelpers` and map the methods as follows: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names follow what the call sites imply: a bounded random int, a list factory, and an append-several helper. Before I commit to `randomInt`, I need to check the helper body to confirm it returns a random value below or up to the argument. I won't claim a range the code doesn't support. The same goes for `addAll`: I should confirm it appends in argument order and does not replace the contents, because the comments about shuffle ordering depend on that.

I considered keeping `e` and adding a well-named wrapper around it, but that doubles the surface and leaves the unclear class in place for the next reader. Renaming in place keeps the package, so `androidx.fragment.app.SharedHelpers` still resolves with a one-line import change per file. Call semantics stay untouched: the same arguments, the same evaluation order, and the same lists passed in. I won't rename other odd names I come across, such as `android.support.v4.media.a_2.A`, in this change. They deserve the same treatment later, but mixing them in would make the edit harder to review.

The scope is wide. The helper class file itself has to be renamed along with its methods. Every importer needs updating: this `NoiseUtils`, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more. I'll search the whole project for `androidx.fragment.app.e` imports and for any fully qualified `e.` uses. I also need to check that no class named `SharedHelpers` already exists in that package, and that nothing reaches these methods by reflection or string name. A mechanical rename would silently miss those cases.

On edge cases, the arithmetic such as `a * b - a / b` still throws `ArithmeticException` when the divisor is zero and still wraps on overflow. I'll keep the existing comments accurate by changing only the identifiers they sit beside, not their claims. The argument literals, for example 141, 74 and 13, must carry over unchanged, because a typo there would alter behaviour without breaking the build.

For verification, the project should compile with no remaining references to the old class or method names. A test should lock down the helpers' contracts under their new names: the list factory returns a mutable list with the given elements in order, and the append helper adds its arguments at the end in order. The random helper should at least be checked to stay within whatever bound the implementation actually enforces, so future callers can rely on the name meaning what it says.